The "see more" item screen requests its banner with a fixed `AdConfig.create()` value, so the banner ignores the remote switch that controls banners. Other screens already read remote config. This screen's banner should also follow the remote setting, so it can be turned off from the server.

In SeeMoreAllItemActivity the banner is loaded through AdManager with an ad unit id, `binding.frBanner` and `AdConfig.create()` as the last argument. That argument is built locally, so nothing configured remotely decides whether this banner appears. Other screens in the same change are moving to the `RemoteAdConfig` object. DeepEditBgrActivity, for example, passes `RemoteAdConfig.isBannerAllEnabled()` into the same loadBanner call. I'll use that same call here rather than keep a local options object, so every banner screen obeys one remote switch.

I'll also swap the `ads.AdConfig` import for `ads.RemoteAdConfig`. That assumes nothing else in this file still uses `AdConfig`, which still needs a check. I should also confirm that loadBanner's last parameter now takes the boolean `isBannerAllEnabled()` returns. A test should pin down that no banner is requested when the remote flag is false. It should also check that the banner still loads under the default values when remote config has not yet fetched.